When the Y3plus WiFi stream is disconnected and then reconnected, the old connection thread can keep retrying. It may even end up driving the newly created library object. Each disconnect should cleanly stop its own connect attempt, so a later reconnect starts fresh without a stale loop running beside it.

Right now init23 creates a new GalnovikLib23 and starts a thread that loops while connectting23 is true, calling mLib23.initStream each pass. unInit23 sets connectting23 back to true so a later init can run. That means the old thread never sees the flag go false and keeps looping after a disconnect. Because it reads the mLib23 field, it also switches to whatever instance the next init23 installs. Two loops then hammer one library, and either can call getMjpeg.

The loop can't depend on connectting23 alone, because unInit23 has to leave it true for restarts. So I'll tag each attempt with a volatile generation counter. init23 increments it and captures the value, unInit23 increments it to cancel, and the thread exits once its captured value no longer matches. The thread will also hold its own local reference to the library instead of reading the field.

One edge case stays open: a thread already inside initStream when unInit23 runs can still succeed and call getMjpeg once. A test should check that after unInit23 followed by init23, only one thread keeps calling initStream, and only on the new instance.